The outer border of menu panels and of the small hint badges is drawn one pixel too wide and too tall. It spills past the area the panel or badge takes up and no longer lines up with the inner rectangle and fill. The frames should hug exactly the panelW × totalH and badge boxes again.

In Menu, the panel gets an inner outline from drawRect(savedPosX + 1, savedPosY + 1, panelW - 3, totalH - 3), which spans savedPosX + 1 to savedPosX + panelW - 2. The badge is filled with fillRect(badgeX + 1, badgeY + 1, w - 2, h - 2), where w is charW * hint.length(). So the outer frame should cover exactly savedPosX … savedPosX + panelW - 1, and badgeX … badgeX + w - 1. Both calls pass the full width and height to ctx.drawFrame. This is off by one only if drawFrame follows the lcdui drawRect rule, where the outline covers width + 1 pixels. The drawing code is moving onto the new Graphics2 wrapper, so drawFrame probably has those semantics now, but I still need to confirm how it is implemented.

The fix that matches the rest of the code is to pass panelW - 1, totalH - 1 and w - 1, badgeH - 1 at these two call sites, so the frames use the same convention as the neighbouring drawRect and drawLine calls. I will not change drawFrame itself, because other callers probably already depend on its behaviour and those uses still need checking. A test should check that the frame's last pixel is at panelW - 1 and w - 1, on both the hint and non-hint colour paths.